Several public operations on CertBridge carry a stray "2" suffix: reApplyUserCert2, saveCert2, updateCert2, applyEnterpriseCert2, applyUserCert2, delayCert2, exportUserCert2 and reApplyEnterpriseCert2. The bridge entry points that call them are already named without the suffix (applyUserCert, saveCert, delayCert and so on). The suffix serves no purpose and makes the code harder to read and search. Each CertBridge method should carry the same plain name as the operation it implements, matching the bridge entry point that calls it. Nothing the web side sees should change.

CertBridge holds the real work for each certificate operation. It reads pin, month, certSerial and other fields from params, stores the pin under "temporarycache" in ConfigStore, and passes the call on to certOper or CertSession.certOper. MobileshieldNewApi has one static wrapper per operation. Each wrapper builds a CertBridge and calls the matching method, but the bridge method has a "2" tacked on: reApplyUserCert2, saveCert2, updateCert2, applyEnterpriseCert2, applyUserCert2, delayCert2, exportUserCert2 and reApplyEnterpriseCert2. The suffix adds no meaning and breaks the one-to-one naming between wrapper and implementation.

The fix is a plain rename of those eight methods in CertBridge, with their bodies left as they are. I considered keeping the old names as deprecated aliases. I dropped the idea because the callers I know of are the static wrappers in MobileshieldNewApi, and I update those at the same time. The wrappers keep their own names, so the JS-facing bridge API does not change.

Before I rename, I need to confirm that no method with the target name already exists in CertBridge. If one did, the rename would collide with it or overload it. I also need to search the project for any other caller of the old suffixed names, including reflection or string-based dispatch. There are wrappers in MobileshieldNewApi I have not looked at. updateCert2 probably has a wrapper in one of them, and that wrapper needs checking and updating. Inside CertBridge, calls such as certOper.updateCert and certOper.applyEnterpriseCert go to a different class, so the rename does not affect them.

A compile of the whole project is the main check, since it will catch any caller still using an old name. A quick smoke test through one or two bridge entry points, such as exportUserCert and saveCert, should confirm that callback.applySuccess still fires as before.